MultivendorProviderActivity launches the provider-binding work as a coroutine block, built from the activity plus a continuation slot it never uses. Today that class cannot be launched that way, so provider binding cannot start from the activity. It should be launchable in that form.

ProviderBindContinuation is a plain class that holds the activity. Its suspend operator invoke() calls activity.repeatOnLifecycle(Lifecycle.State.STARTED) and collects the provider flow inside. It has no function type, so launch cannot take it as a block. It also has only the one-argument constructor, but the activity builds it with a second, continuation argument. I will make the class implement suspend (CoroutineScope) -> Unit. The scope overload of invoke will just call the existing no-argument invoke(). That keeps direct callers working, and the two overloads differ in arity, so they do not clash. I will also add a secondary constructor that takes a nullable Continuation and ignores it. This matches the other launchable blocks in the project, such as HomeFetchNext and NotificationCountSyncJob.

Wrapping the call in a lambda at the call site would also work. However, the activity's launch code probably expects this (activity, continuation) form, so I will keep that form. The given scope can be ignored, because repeatOnLifecycle is bound to the activity's lifecycle. The continuation may be null. The activity's launch site still needs a look. A test should build the object with a null continuation, launch it, and check that the STARTED block runs and collects.